When the user leaves the Mine tab or closes the screen while the profile, sign-in or order requests are still in flight, their late replies still reach the old fragment, touching views that are already gone. Late replies should do nothing once that view is gone.

Today GetOrdersPresenter's NetListener calls view.getOrder, view.hideLoading and view.showToast directly in onSuccess, onComplete and onFailed. Nothing checks whether the view still exists. UserFragment unbinds its views when it is torn down, but the presenters keep the reference, so a reply arriving after that drives a dead fragment. SignInPresenter and GetUserDataPresenter have the same shape. The fragment's teardown should detach all four presenters it owns, including trueInfoPresenter, whose callbacks probably need the same guard.

I prefer an isViewAttached check at the top of each callback over cancelling the request, because NetMine.loadData exposes no handle to cancel. Guarding onComplete too matters, since hideLoading would otherwise fire after detach. A test should hold the server's replies, switch to Mine, destroy the activity, then release the replies and confirm nothing throws.